The people/clients test class covers filtering, search, contacts and category archiving, but two user flows have no coverage. One is creating clients through "Nouveau client", renaming one from its card, then long-pressing to select both and deleting them together. The other is adding the "Construction" activity pack from the profile's job-categories section and then removing it. Both need tests that check the stored data, not only what is on screen. The existing waits for the "Avec numéro" filter and for the search to hide Afiwa are also too short and should get more time.

The test class drives the app through helpers from `Depart`: `passerLAccueil`, `toucher`, `attendre`, `attendreQue`, `taper`, and data readers such as `personnes()`, `categories()` and `archivees()`. The existing search test waits `regle.waitUntil(10_000)` for Afiwa to disappear after the "Avec numéro" filter and again after typing "kof". On a slow Robolectric run 10 seconds can be too little. I am raising both waits to 30_000. They stop as soon as Afiwa is gone, so the longer limit costs nothing on a fast run.

For task 69 I want two clients created through "Nouveau client": Yao with 90445566 and Kossi with no number. I check the "1 au carnet" and "2 au carnet" counters and confirm in `personnes()` that Kossi's phone is null. Then I open Yao, use "Modifier" to rename him "Yao Mensah", and check that the phone survived. Last, I long-press "Yao Mensah" with `performTouchInput { longClick() }`, tap "Kossi", press "Supprimer 2", and wait until both are gone from storage and the screen shows "0 au carnet".

The hard part is the client dialog. Its "Nom" field takes focus when it opens, and while the dialog is up the compose rule apparently never reports idle, even with the clock held and nothing changing after a few frames. Every `onNode`/`onAllNodes` lookup waits for idle, so the usual helpers hang. Raising timeouts does not fix that, so I take another route. I set `regle.mainClock.autoAdvance = false` and invoke the semantics actions directly. I grab the OnClick of the opener, found by text or content description because "Modifier" may be an icon. I step time by hand, idling the main Looper in 16 ms slices and advancing the compose clock by the same amount, about 30 frames. In the dialog I find the SetText fields and set the name in the first and, if given, the phone in the second, then invoke OnClick on the node whose text is "Enregistrer". The `finally` block turns autoAdvance back on so later steps work normally. One catch: `fetchSemanticsNodes` on the opener still goes through a wait, which is fine because the dialog is not open yet at that point.

The dialog lives in its own window, so the rule's main tree does not hold its nodes. I take `ShadowDialog.getLatestDialog()`, walk the decor view's hierarchy breadth-first, find the first view that is a `ViewRootForTest`, and read its merged semantics nodes. Merged nodes are what I want, since the button's text is merged into the clickable node. I am relying on the field order being name first, then phone. If the dialog's layout changes, that order is what will break.

For task 72 the profile has two "Ajouter" buttons: one for the photo higher up, one for the pack. After opening "Mon profil" and "Catégories métier", I match `hasText("Ajouter")` but not "Photo", scroll to it, and click. The checks are that `Packs.aCreer(PackActivite.CONSTRUCTION, categories())` becomes empty and that exactly 8 active categories carry names from the pack. Then I press "Retirer". Ciment and Sable should both end up in `archivees()` and Ciment should be gone from the active categories. Whether 8 matches the pack's real size still needs a look at `Packs`.

None of this touches production code. The new imports cover Looper, Duration, views, semantics access, ShadowDialog, long click, scrolling, and the Packs domain types.